The "packs you may like" section on the home page does not show the packs the server suggests after a customer's last purchase. It should load those suggestions and show each one as a normal pack card. It should still show its failure state when the call fails or the list comes back empty. Customers should see relevant follow-up offers on home instead of a broken or empty section.

Today `refresh()` emits Loading and then calls `handleApiCall` with two positional lambdas. The first emits Fail. The second waits at most 2000 ms for the last purchased offer, falls back to null, and then calls `packageRepository.fetchCsoPackages`. If the resulting items are null or empty, it emits Fail; otherwise it puts the raw items into `PYMLUiState.Success`. That path no longer fits the data layer. The repository call I need is `getCSOPackages`. `CSOPackagesResponse` now has a real `items` list of nullable `Offer`s, and the UI needs pack cards rather than DTOs. So I map each item through `PackData.fromOffer` before emitting Success. `PYMLUiState.Success` probably needs its type updated to match, and I still need to check that.

I also switch to named arguments, `onError =` and `block =`. `handleApiCall` has other optional callbacks, such as `onHttpException`, used elsewhere. With positional lambdas it is easy to bind the failure handler to the wrong parameter. Because the list elements are nullable, I need to confirm that `fromOffer` accepts a null `Offer`, or else filter nulls first. The null-or-empty check stays as the failure condition. A test should pin down four things: Success carries the mapped packs in server order; an empty list gives Fail; an API error gives Fail; and a missing last offer still fetches, passing null id and pack type.